The splash click handler no longer compiles: the shared preferences object and context on the app preferences holder are now nullable. It should build again and keep the same behaviour, asking for the localization native ad only while no language is selected.

SplashClickListener reads `PrefsHelper.prefs` and `PrefsHelper.context` as if they were non-null. It checks "IsLanguageSelected" (default false) and "localization_native_ad" (default true). It then takes the native unit id from "natve_unit_id", falling back to the `R.string.native_ad` resource. Since the holder's fields became nullable types, these calls no longer type-check. LanguagesActivity and AdInitListener read the same fields the same way.

I'll add `!!` at each access so it matches those callers. I won't use safe calls with made-up defaults, because those would quietly skip the ad logic or change which unit id is used. The trade-off is a crash if the holder hasn't been initialised when the splash click fires. I probably still need to check whether anything guarantees the holder is set up before that point. The existing `nativeUnitId!!` stays as it is. A test should check that, with prefs set up, the ad is requested only when no language is selected and the flag isn't false.